Tapping an email suggestion currently goes through a lambda helper on the fragment with an unclear name, so the listener shows nothing about what happens. The listener itself should visibly fill the email field with the chosen suggestion and tidy up the UI. That makes the behaviour readable and maintainable where the click is handled.

Right now EmailItemClickListener.onItemClick passes parent, view, position and id to EmailFragment.lambda$onCreateView$5, whose name is unclear and hides the click behaviour. I want that behaviour written out in the listener. It looks up the suggestion at the position from fragment.suggestionAdapter and hides fragment.listView. It sets the text on fragment.input and puts the cursor at the end with Selection.setSelection. Then it hides the keyboard through UiUtils.hideKeyboard after a 200 ms postDelayed on the list view. The sibling listeners get the same treatment, NumberItemClickListener for example, so the whole package reads alike.

The delayed runnable can fire after the activity has gone. So it checks that getActivity() is not null and not finishing before hiding the keyboard. This only works if suggestionAdapter, listView and input are visible to this class, which needs a look in the fragment. Once the helper has no callers it can probably go. A test should check the input text, the cursor at the end, the list gone, and no crash when the activity finishes within the delay.